The block and item registries use field names that differ only by letter case, such as `BlockList.borealiseXPAnsIoN` and `ItemList.boREaLIseXPAnSiOn`. Nobody can tell from a test or a registrar line which block or item is meant, and a single wrong capital letter silently selects a different object. The travel test is hard to review for this reason. The registry fields should carry descriptive names that match what they hold (the world travel block, the generic item, the energy ingot), and every user of those fields, tests included, should refer to them by those names.

Right now the travel test places `BlockList.borealiseXPAnsIoN` and opens it, then checks that the container is a `TravelContainer`. It builds fuel from `ItemList.boREaLIseXPAnSiOn` at meta 0 and gives players three of `ItemList.BorEaLisexpaNsIoN`. The registrar assigns `borealiseXPAnsIoN` a `WorldTravelBlock`. From the other tests, the item at meta 0 is the generic `item`, and the energy ingot is one of the subtype items. The test only works because the mixed-case names happen to resolve correctly. A reader has to cross-check the registrar to know what is going on.

I'm renaming the fields in `BlockList` and `ItemList` themselves instead of adding readable aliases. Aliases would leave two names for one object and keep the confusing ones around. The registrar already sets every field in one place, so renaming there and updating each reader is a mechanical change. In this file that means `BlockList.worldTravel`, `ItemList.item` and `ItemList.ingotEnergy`. ToolItemsTest, ParticleCollectorTest and probably other users need the same treatment. Any reference I miss breaks compilation, which is the check I want. One thing to watch: the autosieve field is only assigned when the Ex Nihilo check passes. Renaming it to `autosieve` must keep that conditional and the comment about unassigned reads. Method names like `boReaLiSExpANsiOn()` on types are a separate matter and stay as they are here. So does the gui handler key "borealisexpansion".

The tests should behave exactly as before. The travel container still accepts fuel in slot 0 and the module in slot 1, and it still rejects dirt where it did. The client screen still builds its rows. Passing tests are the evidence that each new name points at the same object the old one did.